The reminder notification receiver calls notification and action builders through short, unclear method names (z, l, w, F, c, a and others) and imports helpers in a form that does not resolve against the current library and project APIs. The blood-sugar prompt and the reminder notification with its Skip, Snooze and Done buttons should be built through the documented NotificationCompat calls. Helper imports and accessors should resolve too, so the receiver compiles and keeps the same content, actions, intents and flags. Without this, reminders cannot be posted and users miss medication and glucose prompts.

Right now the receiver builds two kinds of notification. One is the "Please log your blood sugar reading" prompt, which gets a content intent, FLAG_ONLY_ALERT_ONCE and a fixed id. The other is the reminder itself, with a title from data.description, a text built from the stored reminder, three actions and a full-screen intent. Every builder step goes through single-letter methods on NotificationCompat.Builder and NotificationCompat.Action.Builder, and building goes through c() and a(). It is unclear what these names refer to, and they do not match the public API I compile against, so this file cannot build. The same holds for the helper imports: generateRequestCode and toNotificationData are imported and called as top-level extensions, and nextAlarm.enable is read as a property. Those forms probably do not resolve in the current setup.

My approach is to map each call to its named counterpart by where it sits in the chain and what it is passed. z takes a drawable, so it becomes setSmallIcon. l becomes setContentText and m becomes setContentTitle. e and v take booleans, so they become setAutoCancel and setOngoing. b takes an Action, so it becomes addAction. k becomes setContentIntent, c() becomes build(), and a() on the action builder also becomes build(). The setter for the full-screen intent takes a second argument. I pass true for the high-priority flag, which fits a reminder meant to get the user's attention. I keep the argument values exactly as they are rather than reinterpret them. Some of them, like a color passed to the setter I map n to, and a priority constant passed to the visibility setter, still need a look against what those setters expect. That is a separate fix.

For the helpers I switch to the imports that resolve now. I call toNotificationData(bundle) as a plain function and read the alarm's flag through getEnable(). The other option would be to add local extension wrappers so the call sites stay unchanged. But the foreground service, the action broadcast receiver and the reminder activity already have to move to the same forms, such as toNotificationData(data) and getActionDone(). Using one style across all of them is simpler than adding shims.

The checkContext call needs care. Today it is called as checkContext(lctx), and its return value is what the snooze block runs on. After the change the block runs on lctx!!, and checkContext() is called on it as an extension. That means the block now throws if lctx is null, and any context that checkContext used to return is no longer used. I need to confirm what checkContext returns and whether dropping that value matters. The early returns stay as they are: a blank reminder id, empty title and description, or a missing or disabled next alarm all still mean nothing is posted.

Other places have to change with this file. ReminderForegroundService, ReminderActionBroadcastReceiver (the cancelAll call and the putInt for the action type) and DPIREVOLIZERActivity use the same helpers or builder calls. They need the same renames so the whole module compiles together. Files that are not part of this work may still use the old forms and should be searched.

A test should post both notifications through the receiver and check the results. On the reminder notification it should check the title, the text, and exactly three actions in the order skip, snooze, done. It should also check that contentIntent and fullScreenIntent are set, that FLAG_AUTO_CANCEL is present, and that the sound is applied. On the blood-sugar prompt it should check that FLAG_ONLY_ALERT_ONCE is set and that the content intent is there. A further case should cover a missing or disabled alarm and confirm that nothing is posted.